The Moshi JSON adapters, starting with the one for Device, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it. The overrides should declare the same checked exception as the JsonAdapter contract. That way the adapters compile cleanly, and I/O failures reach callers as the checked exception they expect.

Right now DeviceJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, Device) have no throws clause. Their bodies call JsonReader and JsonWriter methods such as beginObject, and Moshi's API declares those methods as throwing IOException. Java will not compile an override that calls them unless it declares the exception or catches it. Catching and wrapping it inside each adapter would hide real I/O errors from callers. Callers of JsonAdapter already handle IOException, so declaring it on the override matches the base contract and is what I want. Widening the override's throws clause up to what the parent declares is legal. The parameter checks and the null-device branch stay as they are.

The same issue probably affects every generated adapter. ChatMessage, Category and CategoryWithRecommendations get the identical change, and other adapters likely still need a look too. CategoryJsonAdapter already wraps its body in a try block, so I should check what that block catches. The main test is that the module compiles. A round-trip test on Device would also confirm that behaviour is unchanged.